The paging ViewPager used for the ticket purchase steps has no way to tell which page was on screen before the current one. Callers need that, probably to react to the direction of a step change, such as going back versus forward. They should be able to read the previous page from the pager itself.

Today PagingViewPager only adds a pagingEnabled flag, set through setPagingEnabled. It gates touch interception on that flag and otherwise behaves like a plain ViewPager. The ViewPager's currentItem holds only the page being shown, so once a page change happens the earlier page is lost. Code that wants to know where the user came from would have to keep its own copy. I'd rather the pager record it, since every programmatic move goes through setCurrentItem.

I'll add a previousItem property with a private setter. Both setCurrentItem overloads will store currentItem into it before calling super. It starts at 0, matching the first page. Setting the same item again makes previousItem equal to the current page, which I think is acceptable.

Swipes that go through ViewPager's internal paths probably don't pass through the public setCurrentItem. Paging is meant to be disabled here anyway, but that still needs a look. I'll also update the class KDoc to describe the new property.

A test should check that after setCurrentItem(1) and then setCurrentItem(2, false), previousItem is 1.